The expense request list presenter works against RxJava through unclear names: the disposable field's type is `i.a.p.b`, and the request chain and the detach logic call one-letter methods. Nobody can tell from reading it which thread the request runs on, where loading is hidden, or what happens on detach. Rewrite it in terms of the standard RxJava types and operators, with unchanged behavior, so it is maintainable like the other presenters.

Today `ExpenseRequestListPresenter` stores its subscription in a field typed `i.a.p.b`. The request method builds its chain from `getExpenseList` with `.f(i.a.t.a.a_4)`, `.b(i.a.o.a.a.a())`, `.a(...)` and `.c(...)`, and `onDetach` calls `d()`. I read these as the io scheduler for the work, the Android main thread for delivery, a finally-style hook that hides loading, a subscribe with the success and error consumers, and dispose. The sibling presenters are being moved to `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`, so I do the same here. That keeps the list, details, form and overtime presenters consistent.

I keep the chain's behavior and the assignment to `this.disposable`. Each call still replaces the stored handle, so `onDetach` only disposes the latest request. I write the types fully qualified rather than adding imports, which keeps the change small. The consumer classes and `ExpenseListHideLoadingAction` probably need to implement the standard Consumer and Action interfaces; I still need to check that. A test should check three things with a mocked `ExpenseApi`: loading is shown and then hidden on both success and error, each result reaches the right consumer, and `onDetach` disposes the stored subscription without failing when it is null.